We need a simpler font for the printable ASCII range that keeps its glyph widths in a .dat file beside the strip .png, the same way BitmapFont2 stores them. Today the only way to read that .dat file is locked inside BitmapFont2. The new font should reuse BitmapFont2's existing resource reading and comma splitting, so both fonts parse the file the same way.

BitmapFont2 reads its .dat file through readResource, which is a private instance method and calls getClass().getResourceAsStream. It splits the contents with split, which is private static. The new font needs exactly this parsing: append each byte as one char, return an empty string when the resource is missing, and split on commas without trimming. Copying both helpers would let the two fonts drift apart. So I make them package-private, and I make readResource static so it can be called without a BitmapFont2 instance. That means getClass() has to become BitmapFont2.class. Since the class is final, getClass() was always BitmapFont2, so resource paths resolve the same as before.

The existing comments about behaviour still hold. Only single-byte text reads correctly, and values must carry no spaces or line breaks before Integer.parseInt. A missing .dat file gives no glyphs. The callers inside BitmapFont2 should work unchanged, though it is worth confirming they compile against the static form. A test should check that the new font's widths and offsets match what BitmapFont2 computes from the same .dat file. It should also check that a missing .dat file produces zero glyphs rather than an error.